The factory for the BehaviorModule mapper from domain ConsequenceInBehavior to its UI model says it implements Factory. It only has a static provide method, though, so it can't be built or asked for an instance, and the injection graph can't supply this mapper. It should work as a real Factory, like the other BehaviorModule mapper factories.

Right now ConsequenceInBehaviorFactory declares that it implements Factory for the ConsequenceInBehavior mapper, but its only member is the static provideConsequenceInBehavior(BehaviorModule). That method calls createConsequenceInBehaviorMapper on the module and null-checks the result. Factory is also never imported, even though dagger.internal.Preconditions is. So the class holds no module, has no constructor taking one, and has no get(). Sibling factories such as ConsequenceTypeFactory and AntecedentMapperFactory are in the same state, and they get the same treatment.

My plan is to import dagger.internal.Factory, store the BehaviorModule in a final field set by the constructor, and add an overriding get() that delegates to the existing static method. That way the null check through Preconditions stays in one place. I prefer this to copying the body into get(), because callers that use the static method directly keep working. The mapper has no dependencies, so no Provider fields are needed. A test should build the factory with a module stub and check two things: get() returns that module's mapper, and get() throws when the module returns null.